The helper in VAccessibilityUtils named isAccessibilityEnabled only reports whether "high text contrast" is on. The name suggests accessibility in general, which misleads callers such as the high-text manager and the tips popup colour logic. The name should state what the helper actually checks.

Today isAccessibilityEnabled reads the secure setting "high_text_contrast_enabled", defaulting to 0, and returns true when the value is non-zero. Any exception is logged and yields false. So it answers one narrow question, but its name and local variable say "accessibility", and callers echo that: HighTextManager stores the result in a variable called accessibilityEnabled, and VBaseTipsPopupWindowUtils's comment says "accessibility is enabled". I'm renaming the method to isHighTextContrastEnabled and the local variable to match, leaving the setting key, the default, the exception handling and the return logic as they are. Behaviour should not change at all.

Every call site has to move to the new name: HighTextManager's initial read and its ContentObserver onChange, where I'll also rename the local, and the needColor16 check in the popup utils. Other callers may exist in the project and still need a search. The log message text "isAccessibilityEnabled error" I'll leave alone. A test only needs to pin down that a non-zero value gives true, and that a zero value, an absent setting or a failing resolver gives false.